The character-input screen no longer builds. Its presenter now exposes the cart model through a getter function, and the product-creation flow does the same for its current position, so the activity's property-style reads of `registerCartModel` and `nowPosition` fail. The other store flow screens are being updated to match. This screen needs to compile against the new presenter and flow APIs and keep working exactly as before. Back navigation, the step indicator and the "next" button must still move through the product creation flow correctly, and a missing cart model must still be tolerated.

The activity reads the presenter's cart model in three places, always as a property. The back-intent code marks CHARACTER_INPUT active and asks the flow for `beforeScreen()`. `setup()` activates the same screen, fills `stepView` with `labelList()` and sets its position from `nowPosition`. The next-button handler activates the screen and takes `nextScreen()`. Each intent-building chain is null-safe, so a missing cart model or flow gives a null intent, and that null still goes to `putStoreFlowActivityFlag`, and in the next-button handler also to `startActivity`. The presenter now offers `getRegisterCartModel()` and the flow offers `getNowPosition()` as functions, so the property reads no longer resolve.

I'll switch each site to call the getter and keep the rest of every chain unchanged. That leaves the null handling, the call to `activeScreen` before `beforeScreen`/`nextScreen`, and the step-tap listener exactly as they are. I could add compatibility properties back onto the presenter or the flow so this file stays untouched. But the sibling screens, such as the photo multi-select and pattern-input activities, are moving to the function form. One access style across all the store activities is easier to follow than keeping a shim just for this screen. Other screens also have renamed named arguments and setter-to-property changes, so I should check whether any `StepView` or header calls here use named parameters that changed. The ones here are positional, so they probably still compile.

A test should confirm three things. Back navigation from this screen resolves to the flow's previous screen once CHARACTER_INPUT is active. The step view gets the flow's labels and current position. The next button leads to the flow's following screen. It should also cover a null cart model: `setup()` then does nothing with the step view, and both intents stay null without crashing before `putStoreFlowActivityFlag`.